The room screen's view interface is called RoomEventListener2, a vague numbered name that hides what the type is: the MVP view the room presenters and callbacks talk to. I want it renamed to a name that says it is the room view, with behaviour left exactly as it is.

Right now every place that reaches the room screen through a presenter casts getMvpView() to RoomEventListener2. That covers the audio room fragment's onFail handler, the mic state, gift, room info and result callbacks, and the generic RoomMvpCallback, whose presenter field is typed BaseMvpPresenter<? extends RoomEventListener2>. Through that cast they call toast, showTipDialog, onMuteStateChanged, onRoomClosed and the like. The numbered name suggests a listener variant, not the view contract, so readers can't tell what the cast means. I'm renaming the type to RoomView rather than adding a new interface and bridging the two, because a second type would leave the casts ambiguous.

This is a pure rename. Every import, cast and generic bound has to move together, including code in other files. Any leftover reference to the old name breaks compilation, so a clean build is the real check. The error-code branches stay untouched: 2103, 8018 and 10095. The existing failure-path tests should still pass unchanged.